The notification builder calls in the notification helper, and in the reminder service's foreground notification, go through single-letter methods such as a(...), b(...) and b() on NotificationCompat.Builder. They need casts to choose an overload and say nothing about what they set. The calls should use the named builder methods for icon, title, text, priority, content and delete intents, auto-cancel and build, with the notifications behaving as they do now.

Right now the helper chains a(ic_stbar), a((CharSequence) title), b(message), b((int) 1), a(resultPendingIntent), b(deleteIntent), a(true) and finishes with b(). The meaning of each call is unclear and depends on argument types. The casts to CharSequence and int are there only to pick an overload. From the arguments, they probably map to setSmallIcon, setContentTitle, setContentText, setPriority, setContentIntent, setDeleteIntent, setAutoCancel and build. I'm using the descriptive setters instead of wrapping the letter calls in helpers, because the named API is what the library documents and it removes the casts. The reminder service's foreground notification builds the same way and needs the same treatment: setContentTitle(appName), setSmallIcon, setSound and setContentText, then build() before startForeground.

I must keep the argument values exactly as they are: priority 1, null sound on STREAM_NOTIFICATION, the "BE" delete action and the zero flags. Only the method names change, and the casts go. Other places in the project that call the builder the same way probably need a look too. A test should post a notification and check its small icon, title, text, priority, content and delete intents, and auto-cancel flag.